In the LDAP server panel, the loop that turns each table row into an LDAP backend record names its local variable `ln`. The name is unclear, since it reads like "line" or "list node" and not like an attribute record, so the save code is harder to follow. The wanted outcome is a clearer variable name. The set of rows sent, the field values, the id numbering and all other save behaviour stay exactly as they are.

The save path walks every row of `ldapSvrTableModel` and builds one `NASLdapBackendAttr` per row. It sets host, port, user, userPath, groupPath, backend and password from columns 0 through 5 and column 12. It sets id to the row index as a string and appends the object to `ldapVector`. The only problem is readability: `ln` says nothing about the object's type or role. I want to rename it to `attr`, which matches the class name and the way the fields are read. The scope is confined to this one loop body, so nothing outside it refers to the name. The object comes from the class directly, so no signature or caller is affected.

This is a pure rename. I deliberately leave the logic untouched, including `new Integer(...)` on the port text, which still throws NumberFormatException for non-decimal input. The id still restarts from 0 on every save, and the whole table is still sent. The comments describing those behaviours stay accurate. I'll make sure every occurrence inside the loop is renamed, including the `addElement` call, so the code still compiles. A test only needs to confirm that a saved table still produces the same vector contents and ids as before.